The stats card renderers use inconsistent helper names. The chart helper class is called ChartDataFactory, even though it builds more than data. The view-lookup helper is reached through several names: findViewByIdOrThrowRecursive, which does not throw because callers do their own null check, and FindViewByIdResource. The success-rate card and its sibling cards should use one consistently named chart factory and one accurately named recursive lookup. Behaviour must stay the same, including the NullPointerException that names the missing resource.

In SuccessRateCard the content layout is inflated, then the two panels are found by ID with UtilsHelper.findViewByIdOrThrowRecursive. Each result is checked for null, and a missing panel throws a NullPointerException that includes the resource name. The panels are bound as NumberedNameBinding. ChartDataFactory.bindChangeView then fills them: the left panel gets successCount and successRate for LAST_FOUR_WEEKS, and the right panel gets totalCount and goalValue for LAST_TWELVE_WEEKS. The "OrThrow" in the lookup name is misleading, because the null check and throw happen here in the caller. Other cards use yet another name, FindViewByIdResource.

I am standardising on ChartFactory for the chart helper and findViewByIdRecursive for the lookup. I am keeping the explicit null checks rather than moving the throw into the helper. Those checks give a clear message naming the resource, and the callers already rely on getting null back. The call sites only need the import, the lookup name and the two bindChangeView calls updated. Argument order and period constants stay exactly as they are.

This rename reaches across the codebase. ScaleDistributionCard, DrinkCaloriesCard, ScaleHistoryCard, CalorieGoalHistoryCard and GoalArchivedStatsCard need the same edits. In some of those, the colour accessor primaryColorRes becomes colorRes. Any remaining references to the old names elsewhere still need a check so the build stays green. A test should inflate the success-rate layout and confirm that both panels show the expected values for each period. It should also confirm that a layout missing success_rate_left or success_rate_right still throws an NPE naming that resource.